The ELF identity reader pulls build ids, the SONAME and the word size out of a native image, but it ignores which shared libraries the image links against. Tooling that works with native images, such as resolving what a test binary or library depends on when setting up a debug session, has to parse the dynamic section a second time to learn that. The identity it returns should also carry the names of the libraries the image needs, taken from its dynamic section. This should work from a whole file or only the leading bytes of a mapping, and yield an empty list when the dynamic section cannot be read.

Today the reader finds the PT_DYNAMIC program header and bails out if its offset falls outside the bytes at hand. Otherwise it decodes the dynamic entries from a copy of that range, clipped to the buffer's end. It then looks up DT_STRTAB and DT_SONAME and resolves the SONAME through fileOffset and cString. Both lookups end in an early return@let null when their tag is missing. That works for one string but gives me no place to collect several DT_NEEDED entries, and an image can have many of them while it has only one SONAME.

So I am splitting it up. First I get the dynamic entries, using an empty list when there is no PT_DYNAMIC or its offset is out of range. Next I resolve the string table's file offset once. A small local helper then maps every entry with a given tag through cString, which lets both lookups share one path: the SONAME becomes the first DT_SONAME string and the needed list becomes all DT_NEEDED strings, in entry order. When DT_STRTAB is missing or cannot be mapped to a file offset, both come back empty or null, not as an error. If cString returns null for a name running past the buffer, mapNotNull drops that name, which fits a truncated mapping. I add DT_NEEDED as 1, beside the other tags.

NativeImageIdentity gains a needed list that defaults to empty, so other constructors keep compiling. I'll check whether anything else builds or compares identities. Tests should check several cases. One is an image with a few DT_NEEDED entries, checking they come back in order next to the unchanged SONAME. Another is an image with no dynamic segment, giving an empty list and a null SONAME. A third is an image with DT_NEEDED but no DT_STRTAB, which should also give an empty list. The last is a buffer cut off inside the dynamic section, so only the entries decoded from the clipped copy are reported.